The song list adapter's bind code calls colour lookup and image loading through short names, such as `b.g.j.a_2.getColor` and `com.bumptech.glide.a_2` with methods like `a_7` and `a_6`. These names are unclear and don't match the public AndroidX or Glide APIs, so the adapter is hard to read and probably won't build against the current dependencies. The adapter should use the libraries' normal public calls and keep its current behaviour: the check tint follows the removal state, the save tint follows the saved count, and thumbnails load with the launcher icon as a placeholder and a half-size preview.

In the bind path, `MusicAdapter2` first tints `checkImage`. It uses `colorCheckOff` when `info.isRemovelist()` is true and `colorCheckOn` otherwise, both with `PorterDuff.Mode.MULTIPLY`. Next it builds an image request from `info.getImage()`. It calls `a_7(R.mipmap.ic_launcher)` and `a_6(0.5f)` on that request, then `a(targetHolder.thumb)`. Last, it calls `store.countByHash(info.getHash())` and tints `saveButton` on unless the result is null, empty or "0". Every colour lookup goes through `b.g.j.a_2.getColor`, and the Glide calls use names I can't match to Glide's real API. That is why this code doesn't read as plain library usage.

For the colours I plan to use `ContextCompat.getColor(context, ...)`. It resolves colour resources across API levels, so I prefer it to `context.getResources().getColor`, which is deprecated. For the image I plan to use `Glide.with(context).load(info.getImage())`, typed as `RequestBuilder<Drawable>`, followed by `placeholder`, `thumbnail(0.5f)` and `into(targetHolder.thumb)`. That matches the order and arguments of the current calls. I'll keep them as separate statements on one builder variable to stay close to the current shape. I still need to confirm that the Glide version in use changes that builder in place. If it returns copies instead, the placeholder and thumbnail would be silently dropped, and chaining the calls would remove that risk. I also need to check that `getImage()`'s type fits a `load` overload.

The same renaming runs through the fragments. Their `@c.c.a.h` handlers become Otto's `@Subscribe`, `adapter.c()` becomes `notifyDataSetChanged()`, and the `layoutManager` accessors become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The `SharedInstances` bus calls become `register` and `post`. In `LikedListFragment` the repository calls also change to `getAllItems` and `deleteByHash`, and I should check that those do the same job as the old like-specific calls. Those fragments need the `ContextCompat` and `Subscribe` imports, and the stale `b.g.j.a` imports should go.

A test should pin down each tint. `checkImage` should get `colorCheckOff` for a removal-marked item and `colorCheckOn` otherwise. `saveButton` should stay off for null, "", and "0", and turn on for any other string, such as "1". The test should also confirm that the thumbnail request keeps the launcher placeholder and the 0.5 thumbnail.